The GraphQL adapter sources import Apollo's JsonReader under the alias f_2, so every fromJson signature reads as "reader: f_2". That name says nothing about the type, makes the adapters harder to read and review, and hides which Apollo type the Adapter contract expects. The reader parameter should be declared with Apollo's real JsonReader name in this response adapter and in the other adapters that use the alias. Behaviour should not change.

In GetVideoPlaylistQuery_ResponseAdapter, JsonReader is imported as f_2, and both fromJson overrides declare their reader as f_2, the one in Data and the one in VideoPlaylist. The alias is purely cosmetic and the bodies are unaffected. They call reader.selectName(RESPONSE_NAMES) and nothing else about them depends on the name. The fix is to import com.apollographql.apollo3.api.json.JsonReader plainly and use JsonReader in both signatures. I could introduce a clearer alias instead, but the plain name is what Apollo's Adapter interface declares, so it reads most naturally next to the override. I'm leaving JsonWriter's g_2 alias alone for this task because it is a separate cleanup, and changing it would widen the scope.

The same alias is repeated across many adapters: the plural playlists query, the plan opt-in, post approve and team member removal mutations, the number-of-media, albums and alerts queries, and the variables adapter. I change each one the same way so no file ends up mixing f_2 and JsonReader. I still need to search the rest of the package for any remaining f_2 use, since a leftover reference would fail to compile once its import is gone. A name clash is unlikely because nothing else in these files is called JsonReader. No behaviour changes, so the real check is that the module compiles. Existing deserialization tests for these adapters should keep passing unchanged.